Fetching the merchant app settings fails because the request path for `getAppSetting` in `BusinessAPI` ends in a stray space. The call should hit the plain `phone/merchant` endpoint, like every other phone endpoint, so the app receives its merchant settings.

`getAppSetting` in `BusinessAPI` is annotated with `@GET("phone/merchant ")`, with a space after the segment. Retrofit resolves that string against the base URL as is. The trailing space then becomes part of the path, probably as an encoded space, so the server sees a path that does not match `phone/merchant`. The other endpoints in this interface and in the neighbouring API interfaces, such as `phone/businesslocations`, have no stray whitespace. That is why only this call misbehaves.

The fix is to remove the space from the annotation literal. I could trim or normalise paths elsewhere, in an interceptor or the client setup, but that hides typos instead of fixing the one bad string. The return type, `Call<StatusResponse<MerchantSettingModel>>`, does not change. A useful test builds the Retrofit request for `getAppSetting` and asserts that its URL ends exactly in `phone/merchant`, with no trailing whitespace or encoded character.